The collection screen is still wired to an older binding class and to rail APIs that have since moved or been renamed. These are the layout binding, the item click listener, the section's content id, and the rail adapter's constructor parameters. The fragment needs to compile against the current types so the collection screen keeps working, with rail clicks, bookmarks and saved scroll positions behaving as before.

CollectionFragment imports FragmentCollectionBinding from the old databinding package and ItemClickListener from rails. It saves each section's RecyclerView state under section.getContentId(), and it builds RailAdapter with clickListener and bookmarkListener. Those references no longer match the shared featured and binding code. The listener interface now lives in app.featured next to RailAdapter and BookmarkListener. The section exposes contentId as a property. The adapter's parameters are named listener and bookmarkClickListener.

I'll import app.binding.CoordinatorPanelBinding under the alias FragmentCollectionBinding. That way the rest of the fragment keeps its existing name and doesn't churn, and I should check that the panel layout really carries the views the fragment expects. The scroll-state map must keep the same key, which is now contentId, because showCollection looks states up by rail.id. I still need to check that the click and bookmark overrides match the signatures of the app.featured interface. The view model now offers getClickDirection, onBookmarkClicked and onTappedLink, and the fragment's handlers probably need to route through them. A test should confirm that scroll positions restore after rebinding, and that taps and bookmark toggles still reach the view model.